The legacy player can fetch a drama's video info, but it has no way to get the drama's table of contents or its list of unlocked episodes. Both should come from the same video info the player already loads. That keeps the episode list and the unlock state consistent with the playable data, without separate lookups.

Today the companion object of TDZWorker exposes cacheVideoResult(bookSkuId), which wraps TOCService.getVideoInfo and returns a Result of VideoResult. The legacy player callers need a TOCListModel for the directory and a MutableList of UnlockList for unlocked episodes. The video info already carries chapters, so I can derive both by mapping over the cached result rather than adding new network endpoints. Mapping inside Result means a failure in the video info call passes straight through to the caller unchanged. I mark both as @JvmStatic suspend functions, probably for callers that use them that way; that still needs a look.

There are two edge cases. For the directory, null chapters stay null in TOCListModel, while a non-null list is copied as mutable. For the unlock list, null chapters become an empty list, and I keep only the chapters where isUnlock is true. Each UnlockList is built from chapterNumber, title, secret, playUrl and purchasedKind, with null in the third slot. I need to confirm that this positional constructor order matches UnlockList's fields. Tests should pin down a few things: only unlocked chapters appear, in their original order; fields map into the right slots; null chapters give an empty unlock list and a null directory list; and a failed fetch stays a failure.